Generated query mappers still use the old list-reading callbacks of the response-reader API. That API now calls the per-item callback ListItemReader and gives it a FieldSource for the item. The edges mapping in this query must move to those names, so it compiles and still reads lists as before.

Right now the edges field is read with `reader.readList` and an anonymous `ListReader<Edge>`. Its `read` method gets a `ResponseReader.ListItemReader` and calls `readObject` on it with an `ObjectReader<Edge>`. So `ListItemReader` names the thing that hands out one item's value, not the callback. The reworked `ResponseReader` turns that around: the callback is `ListItemReader<T>` and the per-item accessor is `ResponseReader.FieldSource`. Until this mapper follows, it no longer compiles. I swap the `ListReader` import for `ListItemReader`. I write `FieldSource` qualified, the way the other generated files do, rather than adding another import. The body inside `read` stays the same, so a null item is still passed on as read, as the comment says.

The same rename runs through every generated query and fragment that reads lists. Imports need a look where a file already imported `ListItemReader`, since it could end up imported twice. A test should map a response with several edges, including a null entry. It should check that the order and the null are kept as before.